The members injector for AppearanceSettingsFragment only has static field setters today. It declares an unclear Cn.b_2 interface and cannot be constructed or run as a real Dagger members injector. It should work as a standard MembersInjector, so that a component can inject the fragment's subscription launcher and tracking fields in one call.

Right now PopupMembersInjector declares Cn.b_2<AppearanceSettingsFragment>, which is an unclear type. It holds no providers and has no constructor or injectMembers, so nothing can drive injection through it. Only the static setters are usable. The sibling injectors for the lifestyle, background, settings and edit screens have the same gap, and I'm fixing them in the same way, so all of them end up on dagger.MembersInjector.

I'll import dagger.MembersInjector and dagger.internal.Provider and add final provider fields for PurchaseNavigator and EventTracker, assigned in a constructor. The override injectMembers then calls the existing injectSubscriptionLauncher and injectTrackingUtils with each provider's get(). I'm reusing the static setters rather than writing the fields directly, so the assignment logic stays in one place.

Those setters do no null check, so a provider that returns null leaves a null field. That behaviour doesn't change here. Whatever constructs these injectors probably still needs a look to confirm it passes the providers in this order. A test should show that injectMembers sets both fields from the providers' values.